The game screen no longer compiles against the libGDX version the project now builds with, nor against the project's own helper classes. It calls stage, sprite, batch, camera and input methods by short, unclear names that the current API doesn't provide. It refers to a progress listener type, a pause entry point and a sound player that have been renamed. It also doesn't implement every method the Screen and InputProcessor interfaces now require. I want the screen to build and behave as before. It should draw the background, board, pause button and progress bar, and a tap on the pause icon should still trigger navigation with a click sound.

Today GameScreen wires the board stage and itself into an InputMultiplexer, places the pause and background sprites, and sets up a MiniProgress with a completion callback. In render it advances the world, updates the progress bar, and brackets each sprite pass between a begin and an end on the stage's batch. In touchDown it unprojects the touch through the stage camera and tests it against the pause sprite's bounding rectangle. The stage, sprite, batch, camera and input calls among them go through single-letter methods: a, b, c, g, h and Gdx.d. None of them exist in the libGDX API we compile against, so the class fails to build even though the intent of each line is clear from its context and comments.

The fix is to map each call to the real API name by what it does at that spot. The multiplexer calls become addProcessor, and Sprite.c becomes setPosition. On the stage, a(delta) is act, a() is draw, g() is getBatch and h() is getCamera, while on the batch a and b are begin and end. Sprite.a(batch) is draw, b() is getBoundingRectangle, the camera's a(vec) is unproject, and Gdx.d.a is Gdx.input.setInputProcessor. I am keeping the exact order of these calls. The comments say the bounds test must read touchPoint after unproject, and that the world is added to the multiplexer before this screen so it sees events first. A mechanical rename keeps both orderings intact. The sibling screens are moving to the same real names, and their stages now take a StretchViewport, so this screen follows the same convention.

The project helpers changed too. The listener MiniProgress accepts is now ProgressCallback rather than ProgressListener. Sound goes through FruitGame.soundManager.playSound instead of SoundPlayer.play, matching what GameOverScreen now does. The pause tap calls game.goBack() where it used to call showPause(this). I should check that goBack on FruitGame really leads where the pause button is meant to go, because that is the one spot where behaviour could drift rather than just names.

There is one type wrinkle. Stage.getBatch returns the Batch interface, while MiniProgress.draw probably still takes a SpriteBatch, so I cast at that call. This only holds if the board stage is built with a SpriteBatch, which is the libGDX default. I should confirm that BoardStage doesn't supply a different Batch. Otherwise the cast throws at the first frame instead of failing at compile time. Changing MiniProgress to accept Batch would be cleaner, but it touches a shared tool class, and the cast keeps this change contained.

The current Screen and InputProcessor interfaces also require resize, pause, resume, hide, dispose, mouseMoved and the two-float scrolled. The class is missing these, so I add empty bodies and have the two input methods return false, letting events fall through. I am deliberately not disposing the stage or the background sprite in dispose for now. Who owns those resources probably needs a separate look, and adding teardown here could free something other screens share.

A test should cover the following. With a mocked stage, render should call act, then the background pass, then world.draw, then the pause and progress pass, with begin and end paired. A touch whose unprojected point lands inside the pause sprite's rectangle should call goBack and play sound 12, and a touch just outside that rectangle should do neither. Tests should also check that show installs the multiplexer, and that the world precedes this screen in it.